The push notification test for a muted instrument alert channel always waits out the full settle timeout, because its wait never succeeds. That makes the test slow. It also blocks shortening the shared timeout. The test should wait only until the pushed work has actually finished, and then check that no notification was shown.

Right now the muted-channel test calls settle(() -> false). That condition can never be true, so settle keeps running main-looper tasks and service jobs until its deadline and then returns false, which the test ignores. The wait happens to let the push handler's work run, but it costs the full timeout every time. I want to cut the shared timeout in settle from 60 s to 20 s. This test would still burn the whole 20 s, and any other test that relies on a wait that never succeeds would need the same fix.

I'll make the wait track real completion. First I drain the enqueued work with StartApp.JobRunner.runEnqueuedWork(). Then I settle until StartApp.JobRunner.running drops to zero. At that point the notification count comparison reflects the push having been fully handled, not a timeout. An edge case: if the handler posts follow-up main-looper tasks after running reaches zero, the assertion could pass too early. That timing still needs a look. The test should still assert that the count is unchanged, and it should now finish quickly.